The shower classes' constructors take string arguments with misleading names like dataPath/dbPath, modelPath/floorPath and schem. They are actually shader sources and a dimension, handed straight to NativeRenderer. The names should say what the values really are, and match across the hierarchy, so callers stop passing the wrong things.

Today WorldShower's constructor names its last two parameters dataPath and dbPath. It passes them unchanged as the first two arguments of NativeRenderer, together with the dimension and the native world. The subclasses call the same values modelPath and floorPath, and the dimension schem. PlacingShower also has bigFloorPath and blockSelectFang, which go to its own NativeRenderer. These names suggest file or database paths. Because the values fill NativeRenderer's first two argument positions, I take them to be the vertex and fragment shaders, though I should still check NativeRenderer's own signature to confirm that.

I'll rename them to vertexShader/fragmentShader, dimension, and buildingVertexShader/buildingFragmentShader. SelectingShower's isPaused becomes worldLoading so it matches the base class. This is a rename only: argument order and types stay the same, so callers compile unchanged and behaviour is identical. The javadoc above the WorldShower constructor still needs a look, so its @param tags cover the new names. No new test is needed. An existing smoke test that builds a shower is enough to confirm nothing changed.